The clock-check methods in BlankScreenActivity (checkClockRewind, checkClockLead, checkClockJitter and the rest) each read System.currentTimeMillis() once as a baseline. Every branch test then reads the clock again. The "stood still" test therefore compares the baseline against a different reading than the "time travelling" test saw, and a single run can print a message that neither reading supports. Each method should print exactly the one message that matches how a single later reading relates to the baseline. That lets the output be trusted and reasoned about. The same fix is wanted in the sibling classes with the same pattern.

Every one of these methods stores t0 from System.currentTimeMillis(). It then runs an if / else-if / else chain, and each condition calls System.currentTimeMillis() again. The less-than test uses one fresh reading and the equality test uses another. The doc comment on checkClockRewind spells out the effect: readings 1000, 1000, 1001 skip the first branch because 1000 is not below 1000. They then fail the equality because 1001 is not 1000, and print "Ok, time still moving forward". The reading that was actually equal to t0 gets thrown away. The message ends up describing a mix of two moments rather than any one comparison.

The cause is simply that the later time is never held in a variable. The branches are meant to classify one delta (negative, zero or positive) against t0. That only works if all three branches look at the same value. With separate reads the three outcomes are no longer mutually consistent with one observation. A clock that steps backward between the second and third read could also land in a branch that neither reading justifies on its own.

The fix is to take one reading into a local, now, right after t0, and compare that local in both conditions. I considered computing a signed difference and switching on its sign, or folding the chain into a shared helper, since the bodies are identical across checkClockLead, checkClockJitter, checkClockSkew, checkClockPause and the others. The methods are clearly kept as separate, parallel copies, though. Introducing a helper or changing the comparison shape would be a larger restructuring than the bug calls for. A plain local keeps each method readable on its own and keeps the diff uniform. The messages and their order stay exactly as they are.

Edge cases are now easier to state. The "Time travelling" branch is reachable only when the wall clock is set back between the two reads, and the existing comment in checkClockRewind already says so. Equality is common at millisecond resolution, as that comment also notes. With a single reading, "stood still" now prints whenever that one read matches t0, rather than needing two reads to line up. The doc comment on checkClockRewind describes the old three-reading behaviour, so it becomes wrong and I'm removing it. The inline comments about wall-clock rewind and millisecond resolution still hold and stay.

The same pattern exists in GreetingActivity (checkClockStability and others), DemoUtils2 (checkClockForward, compareClockReads and others) and DiagnosticsProbe (checkClockMonotonic1 onward), so those get the same treatment. Their comments describing fresh per-comparison reads need to be dropped or reworded. DemoUtils2's summary should say "a later read" rather than "later reads". DiagnosticsProbe's example should mention only one read. Other classes probably repeat this code too, so a search for the double-read pattern is worth doing before calling it done.

A test should inject or stub the clock, which probably means routing the read through something replaceable in the test harness. It should then check that a sequence like 1000 then 1000 prints "Time stood still!". 1000 then 1001 should print the forward line, and 1000 then 999 should print the time-travelling line. It should also confirm that exactly two clock reads happen per call. That is the property the bug violated: with three reads, the 1000, 1000, 1001 sequence produced the forward message.